The handle classes that wrap native objects (ManagedAbortController, ManagedAbortSignal, PauseSignal and the download progress callbacks) do not report a call on a destroyed object, or a call counter about to overflow, the same way. Depending on the class, the error goes through reportError, logError or report. A comment in one callback already says such a call throws IllegalStateException. Callers should get one consistent, documented illegal-state failure from every class, not behaviour that depends on which wrapper they happened to use.

Every public method in these wrappers pins the handle by incrementing callCounter in a compare-and-set loop. A count of zero means the object was destroyed, and Long.MAX_VALUE means one more increment would wrap negative and defeat the zero check. Both cases are already caught. The trouble is what happens next. ManagedAbortController, ManagedAbortSignal and PauseSignal call ErrorReporter2.reportError. ZipDownloadProgressCallbackImpl calls logError, even though its own comment says an IllegalStateException is thrown. DirContentDownloadProgressCallbackImpl calls report. These probably do different things, so the same misuse is handled differently from class to class.

Rather than picking one of the existing three methods and hoping it matches the comment, I'm adding a single ErrorReporter2 entry point named for the condition, illegalState, and routing both messages through it in every wrapper. Its intent is the documented IllegalStateException. The message texts stay exactly as they are, " object has already been destroyed" and " call counter would overflow" after the simple class name. I keep the existing return statements (return, return null, return false) after the call. If it throws they are probably never reached, but without them the method would fall through to the increment, and they do no harm. Other generated wrappers likely share this pattern and need the same edit, and I want to check whether any callers depend on the old methods.

Tests should destroy a wrapper, then call each guarded method and expect IllegalStateException with the class-name message. They should also force callCounter to Long.MAX_VALUE and check the overflow message, and confirm the counter is left unchanged in both cases.